The reflection helper that fetches an IBinder from a Bundle has some needless verbosity. It builds an explicit Class array for the getMethod call and stores the invoke result in a temporary variable only to return it. I want it tidied with identical behaviour so the code is easier to read.

BundleCompatReflection looks up Bundle's public getIBinder(String) through getMethod and makes it accessible. When the method exists, it invokes it with the key and casts the result to IBinder. Two spots carry noise. The lookup wraps String.class in an explicit new Class[] even though getMethod takes varargs. The invoke result goes into a final local iBinder that is returned on the next line. Neither adds anything.

I am passing String.class directly to the varargs parameter and returning the cast invoke result inline. The compiler produces the same array and the same checked cast, so the lookup, the NoSuchMethodException logging path, and the multi-catch around invoke all keep working as they do now. Nothing else needs to change. Any existing test should still show that a stored binder is retrieved and that a missing or failing method logs and falls through without throwing.